The image-upload code in WebviewActivity and ShowImageActivity misspells "Upload" as "Uploat". The misspelling appears in each activity's inner callback class and in the helper that builds the JSON payload for an uploaded picture. It makes the code harder to search and read, and it looks careless. The identifiers should spell "Upload" correctly in both activities. Behaviour must not change: uploads, callbacks and the web manager wiring should keep working as they do now.

Both activities define their own public inner class, CaseUploatPlatFormCallBack, which implements IPlatFormCallBack. Each creates it in its setup code and passes it to a new WebMananger(false, callback) before calling start(). Each also has a private getCaseUploatBuildJsonParam(path) that builds the byte payload inside a delayed Runnable. "Uploat" is just a typo for "Upload". I'll rename to CaseUploadPlatFormCallBack and getCaseUploadBuildJsonParam in both activities so the two stay consistent with each other.

In WebviewActivity the rename covers the field declaration, the instantiation in init(), the call inside the postDelayed runnable, the method definition and the inner class declaration. ShowImageActivity has the same set of sites plus the class's Javadoc header, which names the class too. The method is private, so its callers sit only in its own file. The inner classes are public, though, so I still need to search the project for any outside reference such as WebviewActivity.CaseUploatPlatFormCallBack, and for reflection or proguard rules that name them, before I trust the compiler alone.

WebMananger and IPlatFormCallBack are probably misspelled as well, but they are shared types outside these two activities. I'll leave them for a separate change to keep this one small. Testing amounts to a clean build plus one image upload from each screen, confirming the callback still fires.